The punch card screen needs the punch card widgets picked out of the loyalty feed. The feed returns a mixed list of Widget values. Today each screen's rx chain would have to filter that list inline. A shared mapping step is wanted that keeps only the punch card widgets, in feed order.

MappingFunctions holds the steps that the screens' rx chains share as @JvmField Function values, such as TO_OPTIONAL. The loyalty feed use case probably emits a List<Widget>. DrareNoViewModel, which already imports MappingFunctions, needs the PunchCardWidget entries from that list. DrareNoConsumer then reads fields such as zallaVex from the first punch card widget, or copes with there being none. I'll add a Function<List<Widget>, List<PunchCardWidget>> next to TO_OPTIONAL so the view model can pass it to map. That matches how the object is already used and avoids a one-off lambda in the chain. filterIsInstance keeps the original order and drops every other widget type.

Edge cases are an empty feed, and a feed with no punch card widget. Both give an empty list, so the consumer has to handle a missing widget. A test should check mixed input, order preservation and the empty result.